When the model library is initialized again, for example by a forced re-initialize, each run attaches a new Crashlytics appender and a new Logentries appender to the ROOT logger. The earlier ones are never removed. Log events are then reported several times and old appenders keep running. After any initialize, exactly one of each should stay attached to ROOT.

Right now the Crashlytics setup builds a CrashlyticsAppender, starts it and adds it to the ROOT logger. The Logentries setup does the same with a LogentriesAppender carrying the configured token. Nothing keeps a reference to either appender once it is attached. So a second initialize cannot find the old ones, and ROOT ends up with one more of each per call. Each INFO-and-above event is then sent once per stacked appender.

I'll keep the last attached appender of each kind in a field on ModelLibrary. When a new one is about to be added, the previous one is detached from ROOT and stopped first, so its resources are released too. I could look appenders up by name on ROOT instead, but that depends on the names staying unique and stable. A direct reference is simpler. The Crashlytics branch only runs under a condition, so if a later initialize skips it, the earlier Crashlytics appender stays attached; that still needs a look. These fields are not volatile, so this assumes initialize is not run concurrently. A test should call initialize twice and check that ROOT holds exactly one appender of each type and that the first ones are stopped.